The duo scoring servlet casts every lookup in the referee app map to ScoringAuth before calling isAssigned() or getRefereeNr(). The map is already typed, so these casts add nothing. They clutter long lines, trigger redundant-cast warnings in the IDE, and make the referee checks harder to read than the rest of the code. Please drop the unnecessary casts in this servlet, keeping its behaviour exactly the same: assignment checks, judge number parsing, score submission and the judge logging line should all work as they do today.

Right now the servlet fetches a referee entry with MainFrame.getInstance().getRefereesApp().get(imei), or get(obj.getImei()), and wraps it in a (ScoringAuth) cast each time. It does this in five places. The GET path checks isAssigned() and reads getRefereeNr() to load judge scores. The POST path checks isAssigned() in its guard, sets the referee number on the score object, and logs "Judge: " with the referee number. Since getRefereesApp() already returns a map whose values are typed as ScoringAuth, each cast is a no-op that only makes the expressions longer and draws compiler warnings. No other files need to change for this to hold.

The fix is to remove the cast and call isAssigned() and getRefereeNr() directly on the result of get(). I could also pull the lookup into a local variable, which would avoid calling get() repeatedly. But that reshapes the control flow inside the conditions. The guard in the POST path is a single compound boolean expression that depends on short-circuiting after containsKey and hasuuid_imei. Keeping this as a pure cast removal means evaluation order and the null situation stay the same. That keeps the change trivially reviewable.

On edge cases, every call site is reached only after a containsKey check on the same key: the explicit containsKey(imei) in the GET path and the containsKey(obj.getImei()) clause in the POST guard. So a null from get() is no more or less likely than before. Removing a cast cannot change runtime behaviour either way, because a cast of null succeeds and a method call on null fails the same way with or without it. Integer.parseInt on getRefereeNr() still throws on a non-numeric value exactly as before. I still need to check whether ScoringAuth is referenced anywhere else in this file. If it isn't, its import becomes unused and should go too, so the cleanup doesn't just trade one warning for another.

There is no new logic to test, so the main check is that the class compiles cleanly without redundant-cast warnings. Any existing servlet tests should then pass unchanged. A useful regression check is that an assigned referee's IMEI still loads its judge scores on GET. A POST from that IMEI should still set the referee number parsed from getRefereeNr(). An unassigned or unknown IMEI should still be rejected by the assignment check.